When the player stands near a cannon-type enemy, the blinking tip above it draws the wrong part of its sprite sheet. The tip image holds two frames side by side, but the second frame lands past the image instead of on its right half. The tip should alternate cleanly between both frames.

In Enemy3's draw path, when nearPlayer is true, drawRegion cuts a source rectangle out of GameCanvas.tipImages[2]. The rectangle's width is half the image width, so the sheet clearly holds two frames side by side. The x offset, though, is blinkFrames[blinkIndex] times the full image width. For frame index 0 that happens to work. For index 1 the offset starts at the image's right edge, so the region falls outside the image and the tip vanishes or draws garbage. The fix is to multiply by half the width, matching the region width already passed, so the stride equals the frame size.

Nothing else in the call needs to change. I should still check whether blinkFrames holds any value above 1, since that would also overrun. A test should put the player beside a cannon and force blinkIndex to a frame with value 1. It should then draw to an offscreen image and compare one pixel against the matching pixel in the right half of tipImages[2].